On the Credit Details report, the chart button opens no chart. The report config marks it as a BUTTON with a PieChart data type, but the list view handles it like any other footer button. Tapping it should open the chart screen, showing remaining credit limit against credit exposure.

Right now SimpleDotReportListView treats every BUTTON element from reportComponentMap alike. It looks up footerData by the element's key and builds a generic footer button. The element's dataType is never checked. In forms, a button's dataType names its action, so a button with dataType "PieChart" or "BarChart" should open the chart screen. Here it falls into the footer-data path instead. I'll add a branch ahead of the generic BUTTON case that matches those two chart types. It calls reportButton with the element id, display text and dataType, so the existing chart launch does the work. All other BUTTONs keep the current footer handling, and non-button elements are untouched. The chart branch skips footerData, so it should not matter whether footer data exists for it.

I also need to check how reportButton tags its view and what it puts in the intent. ChartDraw uses getActionBar, and that probably returns null under the support activity, so it becomes getSupportActionBar. A test should open Credit Details and click the view tagged "CHART". It should then check that ChartDraw starts with the title "Credit Limit Chart" and draws a pie of remaining limit 675000 and exposure 125000.